The HTTP response handler mishandles several cases. Raw response text is turned into bytes using the platform's default charset, so non-ASCII content can come out differently depending on the server. A null raw text value causes a crash. Every P7M or raw/Base64 response leaves a numbered .bin or .p7m file behind in the temp directory, and some streams are never closed. A body whose charset cannot be detected crashes instead of being decoded. A body that is only a UTF-16 byte-order mark gains a stray byte. These responses should all decode predictably and leave no files behind.

At the moment, raw response handling checks `responseMap.containsKey("ResponseRawText")`. That check passes even when the stored value is null, and then `getBytes()` is called on it. That call throws on null. When it does not throw, it encodes with the platform default charset, yet the result is immediately labelled and encoded as UTF-8. I'll change both branches to test for a non-null value with `Utils.isNotNull`, and encode with `StandardCharsets.UTF_8`. Then the bytes match the charset the code already claims, and the result stops depending on the host's locale. The same null check also goes on the branch that writes to `responseFilePath`.

The temp-file leak comes from the P7M extraction and from the raw/Base64 path. Both call `File.createTempFile` with a millisecond prefix and never delete the file. In the P7M case a second file, `vP7MFile`, is produced by `P7MUtility.getBinaryFromBase64`. I'll move `vP7MFile` up to method scope next to `vTempFile` and delete both in a `finally` using `FileUtils.deleteQuietly`. I'm choosing that over `File.delete()` because either variable may still be null when an earlier step fails, and because a failed cleanup should not hide the real error that was already written into `responseMap`. In the same place I'll close the `FileInputStream` used in the last-resort branch, since an open stream can block deletion on some platforms.

The writers and streams that are closed by hand (`FileWriter` in the response-file path, `FileOutputStream` in the raw path) move into try-with-resources. If `write` or `IOUtils.copy` throws, the handle is still released. Behaviour is otherwise the same. The explicit `flush` calls are redundant but harmless, so I'll keep them.

Charset detection calls `cm.getName()` in all three decoding branches. `cd.detect()` can return null, though, and the existing catch block already tests `cm != null`. That shows the author expected a null, but the code never reaches that check. I'll compute a single `charsetName` that falls back to "UTF-8" when there is no match and use it in every branch. Checking null separately in each branch would repeat the logic three times. The unsupported-charset fallback in the no-BOM branch is left as it is.

In the BOM sniffing, `b2` is the third byte read and can be -1 when the body is only two bytes long. `baos.write(-1)` writes the low eight bits, which adds a 0xFF byte that was never in the body. For both the UTF-16LE and UTF-16BE cases I'll write `b2` only when it is greater than -1. A body made of just a two-byte mark then decodes to an empty string. The sibling response-management class has the same `cm.getName()` null problem and similar temp-file handling, so it gets matching changes. Other places in the project that call `getBytes()` without a charset probably deserve a look too.

Tests should pin down several things. A P7M response, including the Base64 fallback and the unparseable fallback, must leave no new files in java.io.tmpdir whose names are digits followed by .bin or .p7m. The same holds for a binary raw response. Compare the set of such files before and after each call. Non-ASCII raw text must round-trip identically whatever the default charset is. A missing or null raw text value must not throw. A body for which no charset can be detected must decode as UTF-8 without an exception. A body made of only FF FE or FE FF must produce empty text with no stray character.